The documents provider test is hard to read. Almost every cursor read spells out the same long column lookup. The directory-listing check also lists the same root three separate times: once for names, once for id, mime type and size, and once for last-modified times. That adds noise and triggers extra listings against the test server. It could also let the assertions compare rows from different listings. I want the test to list the root once and run all its checks on that one result. Column reads should be short, and the test should cover exactly what it covers today.

Today the test reads cursor columns with `it.getString(it.getColumnIndexOrThrow(...))`. It writes this out by hand in `names`, in the roots check, in the single-document checks and inside the granted-tree listing. The listing test is the worst case. It calls `names("/")` to check the ordering of "Alpha", "zeta", "a.png" and "b 1+1%.txt". It then queries `children("/")` again for document id, mime type and size. It queries a third time just to check with `getLong` that every `COLUMN_LAST_MODIFIED` is positive. So there are three separate listings of the same directory. Each one probably goes through the provider to the DAV server, and the assertions quietly assume all three return the same rows in the same order.

I start with a small private extension, `Cursor.string(column)`, returning `String?`, inside the test class. It removes the repeated lookup everywhere without changing behaviour, because it is the same `getColumnIndexOrThrow` plus `getString` call. A missing column still throws, and a null value still comes back as null. That last point matters for the directory row, where size is expected to be null. I keep `names` because other checks probably still use it, and I rewrite it on top of the helper.

For the listing I build one column list: display name, document id, mime type, size and last modified. I map each row of a single `children("/")` query through `string`. The name ordering check becomes `all.map { it[0] }`. The existing id, mime and size expectations for `all[0]` and `all[3]` become comparisons against `subList(1, 4)`, so the expected lists keep their current shape. I could have kept separate queries and only shortened the reads. But one listing is the point here: every assertion then describes the same snapshot, and the test makes fewer round trips.

The one real semantic shift is last-modified. It used to be read with `getLong`; now it comes back as a string and I convert it with `toLong()`. I assume the provider's cursor (probably a `MatrixCursor` or similar) turns a stored long into its decimal string for `getString`. That is worth a quick look to confirm. If the value were null, `getLong` would likely have returned 0 and failed the `> 0` check. Now the `!!` throws instead. Both fail, so the check is no weaker. A non-numeric string would also throw rather than pass.

Nothing outside the test needs to change. The roots check keeps its expected values and simply uses `c.string(it)` over the same five root columns. The single-document checks for "/" and "/Alpha/inner.txt", the null query for "/missing", the `getType` checks and the `SecurityException` check for a document outside the granted tree keep their expectations and differ only in how columns are read.

What the test should still pin down is unchanged. The root listing puts directories first, then files in name order, including the awkward "b 1+1%.txt". Directories report the dir mime type and no size. Files report a guessed mime type and their byte size. Every entry has a positive modification time. A tree grant only exposes its own descendants. I will run the test to make sure the new indices line up with the column list and all assertions still hold.